The armor-durability handler refers to `String` and `Math` by their fully written `java.lang` names. Nothing else needs that. It is noisy and harder to read than the rest of the codebase. Use the plain names, with behaviour left exactly as it is.

Right now `ArmorDurabilityHandler` writes `java.lang.String` for the damage-type string and its lowercased copy. It also calls `java.lang.Math.max` and `java.lang.Math.round` when it computes `durabilityDamage`. Everything in `java.lang` is imported implicitly, so the qualifiers do nothing except clutter the lines. The logic stays as it is: the lowercase match on "tacz", "bullet" or "sbw", and the minimum of 1 on wear. I'm dropping the prefix only on those `java.lang` types. The long `net.minecraft...` qualifications stay, because removing them would need new imports and is a separate cleanup. I still need to check that nothing else in the file declares or imports a class named `String` or `Math`, since that would change what the short names refer to.

`BulletproofVestHandler` has the same pattern for `projName`, `damageType`, `dmgStr` and the trig calls. I'm cleaning it in the same pass so the two handlers stay consistent. The bytecode should come out the same. A compile plus the existing behaviour checks are enough: bullet damage still wears each armor slot by the rounded amount, with a minimum of 1.